The PLC handler does not recover cleanly from errors. Once the data client to the PLC is created, it is never rebuilt after the connection drops, so reconnect attempts do nothing and the result doesn't show whether they worked. When a measurement restart fails during recovery, the handler still reports to the PLC that the measurement is running. Some command branches give the PLC no status update at all, and some output-type values get no TCP writer. The PLC needs accurate status and error registers to make its own decisions, and recovery should actually re-establish the connection.

Today the connect paths for both TCP and UDP check whether `dataClient` is null or not connected, but then only build a new client if it is null. A client that exists but has dropped is left as it is, so after a disconnect nothing happens, and the method's `result` is never set from the connection state. That explains why recovery can't reconnect. I will always build a fresh `TCPDataClient` or `UDPDataClient` when the current one is missing or disconnected, call `connect()`, and set `result` from `isClientConnected()`. I could try to reconnect the existing object instead, but I'm not sure the client classes support being connected twice, so a new instance is the more predictable choice. The old client is simply replaced. Whether it needs closing first is something I still need to check in the client classes.

In the recovery block, `startMeasurement(fst, recipe)` is called and its outcome is ignored. Registers 11 and 13 are then set to 1 and 0 anyway. I'll branch on its boolean result. On success I keep the existing register writes. On failure I write 3 to register 11, log an error, and set `result` to false so the caller sees that recovery failed.

Two command branches also leave the PLC without feedback. After `setIntensity(duty)` succeeds, nothing is reported. I'll clear registers 13 and 55 and set status 2. In the other branch, the else case currently just returns. It should instead write an error code (13 = 8, 92 = 1) and set status 2, then fall through to the `break`, so the PLC learns the command was rejected and is no longer left hanging. I should confirm that falling through to `break` doesn't run any code the old early return used to skip.

The writer selection also needs attention. Today it only creates a `PLCTCPWriter` when `outputType == 51`, so any other value not handled by the earlier branch leaves `plcWriter` unset. I'll make that branch the default else. Tests should cover these cases: a disconnected but non-null client gets replaced and `result` matches the connection state; a failed restart sets register 11 to 3 and returns false; the rejected-command branch writes registers 13 and 92; and an output type other than the earlier specific branch and 51 still gets a TCP writer.